The countdown screen for the massage chair keeps its remaining time in a public property named just `T`. The name says nothing about what it holds. Readers have to scroll up to a comment to learn it is milliseconds left in the session. The one-letter name is also hard to search for, and another class that redraws the countdown label reads it too. Please give this value a descriptive name everywhere it is used, including the comments that mention it. The countdown, its display and the end-of-session handling must behave exactly as they do now.

`MyDeviceActivity` holds the remaining massage time in `var T`, in milliseconds. It starts at ten minutes, but `onResume` overwrites it with the stored `massage_end_time` minus the current time. The inner `CountDownTimer` loops while `T > 0`. Each pass it subtracts 1000 and posts a runnable that formats `T` into the `countdown_time` view. When the loop ends it posts `CountDownEndRunnable`, sets `T = 60` and finishes the activity. `T` is also read from outside the class: `CountDownTextRunnable` gets it through `timer.activity.T`, and its doc comment calls it the activity's "t". Nothing is broken. The problem is only that a bare one-letter public property is hard to read and hard to grep.

I'm renaming it to `remainingTime`. That says what it holds and matches the existing doc comment ("Remaining massage time in milliseconds"). I'm not adding a unit suffix, because that comment already states the unit. I'm also not wrapping the property in accessors or making it private, since `CountDownTextRunnable` reads it directly. This stays a pure rename. Every read and write in `onResume`, the timer loop, the posted UI runnable and the end-of-countdown assignment switches to the new name, and the comments that say "T" are reworded to match. In `CountDownTextRunnable` I update the access and its comment. Because a Kotlin property rename also changes the generated getter and setter names, I still need to search the project for any other readers, including Java callers. Anything missed would fail to compile rather than misbehave quietly.

Since no logic changes, a test should show that the observable behavior is the same. An end time 90 seconds ahead should first show "01:29". A stored end time of 0 should show "00:00" at once and close the activity. The label text should still be "倒计时" followed by the formatted time.